The GraphQL menu query class and its nested result types build their equals and hashCode on two helpers with unclear names, `q_2.a` and `k0_2.a`, from an unclear package. Nobody can tell from a call site what those checks do or whether they handle nulls. Other model and event classes in the app use the same helpers. I want these classes to use the standard, well-documented Kotlin runtime equality and class-reference helpers instead. Behaviour must stay the same: null-safe, field-by-field equality in each nested type, and a query hashCode that depends only on the class.

Today `GetMenuItemsQuery` has no variables, so its `hashCode` returns `k0_2.a(GetMenuItemsQuery.class).hashCode()`. The comment says this keeps it in step with `equals`. Every nested type runs the same `equals` pattern: an identity and type check, a cast, then one `q_2.a(this.x, other.x)` per field, returning false on the first mismatch. That covers `Data`, `AllBlogMenu`, `Category`, `Category1`, `Slug`, `Thumbnail`, `Asset`, `MenuChildren`, `Category2`, `ChildSlug`, `ChildThumbnail` and `MenuAsset`. Fields such as `id`, `title`, `slug`, `thumbnail` and `categories` may be null, so the comparison helper has to be null-safe. From the way it is used, `q_2.a` behaves as a nullable equals, and `k0_2.a` turns a Java class into a class reference. Neither name says so.

My plan is to call the Kotlin runtime directly. `Intrinsics.areEqual(a, b)` is exactly the null-safe check: both null is equal, otherwise it defers to `a.equals(b)`. `Reflection.getOrCreateKotlinClass(GetMenuItemsQuery.class)` gives the KClass for the query. Its hash is stable for a given Java class, so every instance still hashes the same. That matches an `equals` that probably accepts any other instance of the class. The import block changes to those two classes, and every comparison becomes `Intrinsics.areEqual`. The field order and early returns stay exactly as they are.

I considered some simpler alternatives. `java.util.Objects.equals` has the same semantics for comparisons. `GetMenuItemsQuery.class.hashCode()` would drop the reflection call entirely. Both would work. But the same migration is happening across the project: `BlogPostMenuItemModel`, `BlogPostPageModel`, `Home`, `HomeState`, `GalleryEvent`, `ActionListToNavProduct`, `TrackNotificationUseCase` and `WishlistsEvent` all move from `q_2.a` to `Intrinsics.areEqual`. Using one idiom everywhere keeps the generated-style classes uniform and easy to grep. The Kotlin runtime is already on the classpath, since kotlinx.serialization is used in the model package.

There are a few edge cases. `Intrinsics.areEqual` must keep the null handling, including both-null being equal, which it does. List fields like `categories` still compare by the list's own `equals`, so order matters just as before. The numeric value of the query's `hashCode` may differ from what `k0_2.a` produced. Only its consistency across instances matters, but I should check that nothing caches or persists that number; probably nothing does. The `u_2` interface the query implements stays as it is, and I am not touching it here.

Other places have to move with this. Every other import of `xu.q_2` and `xu.k0_2` across the project should switch the same way. A few related cleanups land alongside in other files. `HashCombiner` moves to the `app.hashing` import. An unclear empty-list singleton becomes `EmptyList.INSTANCE`. A string-builder helper call becomes a plain `append(...).toString()`. After that I will search for any leftover references to the `xu` helpers so nothing still links against them.

Tests should pin down the equality contract for each nested type. Two instances with equal fields must be equal, and a difference in any single field must make them unequal. Null against null must count as equal, and null against non-null as unequal. Two separate `GetMenuItemsQuery` instances must be equal and share the same `hashCode`, and that hash must be the same across repeated calls.